In the knowledge category list, a row whose item has no image source keeps whatever picture its recycled view last showed, so an item can appear with another item's image. Rows without an image should show the default knowledge image instead.

In the adapter's bind code, holder.iv_icon is only touched when domain.image.src is non-empty, in which case finalBitmap.display loads it. The comment above the check even says a recycled row with no image source keeps its existing image. Since views are recycled, a row that previously showed item A's picture carries it over to item B when B has no src. The title and subtitle are set unconditionally, and the click listener is reassigned each bind. The icon is the one field left stale.

The fix I want is an else branch that calls setImageResource with R.drawable.iv_knowledge_defalut_image, the existing default drawable (the misspelled name stays as it is). I also want to update the comment to match. Clearing to null would leave an empty slot, while the default image matches what a fresh row presumably shows. One risk probably needs a look: an earlier async display request from finalBitmap for the same view might still finish later and overwrite the default. A test should scroll a list that mixes items with and without images and check that the image-less rows show the default drawable.